Every test that changes Anna's permissions on the stub server builds the full request to /stub/permissions by hand. That means repeating the project key and user id, and sending it in one of several different ways. Some callers check for a 200 response and some do not. The user id is sometimes a string and sometimes a number. In the workflow tests, three snooze tests also repeat the same steps to open Dev Patel's snooze screen. The suite should express these setup steps once and consistently, so the tests read as intent and a broken stub call fails loudly.

In this workflow test file, withoutReassignRightAnAgentCanOnlyTakeAConversation posts a raw JSON envelope to /stub/permissions through the `post` helper. The envelope holds project "acme-4b8e", user_id "1", and a permissions object. The same envelope is copied across the suite in different forms. One test file uses HttpURLConnection against the cf.server property and sends user_id as a number. Another has its own private `post` helper. Another has `annaPermissions` on OkHttp. The agent-profile test builds an OkHttpClient inline and never checks the status code. Only the pieces that differ matter to a test, namely the permissions object. Everything else is noise, and the inconsistent user_id type is a trap.

I'll put a single protected `setAnnasPermissions(String permissions)` on CFAppTest, which every one of these classes probably extends, directly or through WorkflowScreens, ChatScreenTest or ProfileDriver. It wraps the permissions fragment in the fixed envelope with user_id as the string "1". It posts to the local REST port with OkHttp, using a try-with-resources so the response is always closed, and asserts a 200. I'm choosing this over keeping a generic `post(path, json)` in the base class. A generic helper would still leave every caller spelling out the project and user, and the permissions hook is the only stub call these tests share.

Once the helper exists, the private copies go away in the access, profile-rules and rules-socket tests, along with their now-unused imports. There are probably some static asserts that no longer have a caller, so I need to check each import I drop. The helper throws IOException, and withoutReassignRightAnAgentCanOnlyTakeAConversation already declares that. I still need to confirm that the other callers declare a compatible exception. It is also unclear whether `post` in WorkflowScreens has other callers. I'll leave it in place unless it turns out to be unused.

Inside this file, the three snooze tests share the same opening: open Dev Patel's chat, choose the status menu's first item (m_conversation_status_1), and follow to CFSnoozeActivity. I'll move that into a private `snoozeDevsConversation()` method that returns the snooze activity. Everything after that point stays as it is: the preset tap, the date picking, and the past-time rejection with its "open" status check. The behaviour of the tests themselves shouldn't change. The useful new guarantee is that any permissions call the stub does not accept with a 200 now fails at the call site, instead of surfacing as a confusing timeout in a later waitFor.